Several static fields on Player2 have names that say nothing about what they hold. Monster's pet-attack code scales the damage it applies by a per-pet value, but it reads that value from a field named like a weapon-slot flag. This misleads anyone reading the combat, upgrade and save code. The fields should be renamed to say what they actually store, such as pet levels, skill levels and the HP bar width. Game behaviour must not change, and the save-file layout must stay the same.

In Monster, each pet-related attack branch calls game.hero.changeProperty twice, for property 0 and property 1. The amount is the entry in Player2.slotArmed at index game.hero.pet.actionType - 12, multiplied by this.damageScale[0] or this.damageScale[1]. After that the branch resets attackCharge. The same array is shown as a pet's level in the upgrade screen's level-up notice, and a test checks it under the label "pet level 2". So the array holds pet levels, not any "armed" state of a slot. The name is the whole problem, and it spreads the confusion into every place that uses it.

I'll rename slotArmed to petLevels everywhere and touch no logic. The arithmetic, the - 12 offset and the damageScale indexing all stay as they are. While I'm at it I'll fix the other opaque Player2 names, since their meaning is clear from how they're used: tuning becomes skillLevels, threshold becomes hpBarWidth, spriteOffsets becomes weaponAttack, slotReady becomes weaponLevels, lastValue becomes saveNoticeTimer, and bounds2 becomes extraPet. I'd rather rename than add comments, because the code reaches these fields from several classes and a comment in one place wouldn't help readers in the others.

Every reference has to move together: MainCanvas, ResourceLoader's save and load loops, and the reflective lookups in the tests. Those lookups pass field names as strings, so the compiler won't catch a miss there. The save and load order must stay exactly the same, so that old saves still read correctly. The existing level and skill tests, now using the new names, should keep passing. They check that a pet upgrade raises the first entry to 2 and that spending skill points changes skillLevels.